Opening a waybill detail screen can crash when Android recreates the fragment after a rotation or after the app is restored from the background. The waybill fragments must keep their waybill id and other inputs through recreation so the screen comes back intact.

Right now `WaybillDetailFragment` takes `mId` as a primary-constructor `val`. The fragment manager rebuilds fragments through a no-argument constructor, so on recreation there is no such constructor and the screen fails. Even if one existed, the id would be lost. I'll make the primary constructor empty and keep a secondary constructor that takes `mId` and puts it into `arguments` with `bundleOf`. `mId` then becomes a getter that reads `requireArguments()`. Existing call sites that pass an id keep compiling, which is why I prefer this over a factory method that would touch every caller.

Because `mId` is now a computed property, smart casts on it stop working. It stays a non-null `String` through `!!`, though, so that should matter less here than in the sibling fragments. There, nullable fields like `urls`, `mPlatformOrder` and `childOrder` need explicit `!!` after their null checks. The secondary constructors of `SafeNotificationFragment` and `UploadCarFragment` will also put `PlatformOrderDetail` and `ChildWaybill` into the bundle, so those types probably have to be `Serializable`; I still need to check that. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that `mId` still returns the original id.